In the notification avatar code, the fallback avatar's drawable resource id is stored in a variable named `avatarSize`, and a comment has to warn readers that the name is wrong. The variable should have a name that says what it holds, so the code reads correctly without the warning comment.

In `getAvatarForMessageNotifier`, the local `avatarSize` starts as `R.drawable.nim_avatar_default`. When the session is `Team` or `SUPER_TEAM` it is switched to `R.drawable.nim_avatar_group`. It is then passed to `getResources().getDrawable` to build a fallback bitmap when `avatarBitmap` is still null. It never holds a size. The name is wrong, and the only guard against misreading it is a comment saying so. A later reader could still take it as a pixel dimension and use it as one.

I'll rename it `avatarResId` and drop the apology comment, since the new name says what the comment was explaining. Keeping the old name and sharpening the comment would leave the trap in place. This is a pure rename inside one method, so behaviour does not change. The default-vs-group choice, the BitmapDrawable check and the null result for other drawable types all stay as they are. The related cleanups in other files, such as named attachment type constants and clearer parameter names, are separate. A test, if any, should confirm that team and super-team sessions still fall back to the group drawable and other sessions to the default one.